Several test classes built on ScreenTest each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and finding a list row. The copies drift in visibility and shape. The tests should share one definition of each so that a fix applies everywhere.

ShopTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. BrowseTest, OrderTest, AccountTest and MoneyTest carry near-identical text, type and row helpers. Some are private, some are package-level, and OrderTest's activity overload goes through the decor view. All of these classes extend ScreenTest, so I am moving protected static versions of text(View), text(Activity), type and row into ScreenTest. The duplicates then get deleted. I prefer that to a separate utility class because the tests already inherit from ScreenTest and call these helpers unqualified, so the call sites do not change.

In ShopTest I drop the private text method and the TextView import, which is now unused. The image helper stays. A private copy left in a subclass would not compile, since it would give weaker access than the protected one, so every copy has to go. The existing tests themselves are the check: they should compile and pass unchanged against the inherited helpers.